On the outdoor screen, the location name ("天安门") in the header is supposed to appear fully in view. Right now the test only checks the text value. The name could be drawn shifted or clipped outside its own box and still pass. The check should confirm the name is actually visible where users look.

Today the outdoor test opens the screen and reads the text of `yx_location`, comparing it to "天安门". That proves the string was set, not that it renders sensibly. If gravity, padding, scrolling, or a narrow width push the line off to one side, the text value is unchanged but the name is partly off its view or hidden. Checking the view's position on screen would not catch this, because the view can sit correctly while its text is drawn outside it.

So I work out where the first line is drawn inside the TextView. That is the total left padding, plus the layout's line-left for line 0, minus scrollX. I then assert the line starts at or after 0 and ends within the view's width. This relies on `getLayout()` being non-null after layout, which should hold once the activity is set up. It also assumes a single line, which fits a short place name. The related teacher test gains a similar on-screen placement check for its search row.